The message classes in app.model, LabelMessage among them, are written against a protobuf nano runtime whose types and methods carry opaque names like b.a.d.a.c_2, b_2.p, a_2.v and u. Nobody can tell what each call does, and the code can't easily be built against the standard nano library. These classes should use the readable protobuf nano runtime API directly. Behaviour and the wire format must stay exactly the same.

LabelMessage extends b.a.d.a.c_2 and has one optional string field, title, on field number 1. Reading the call sites, c_2 acts as the extendable base message. b_2 is the output buffer: its static p sizes a string field and its W writes one. a_2 is the input buffer: v reads a tag and u reads a string. mergeFrom returns a b.a.d.a.i, which is probably the base message type. These roles line up one-to-one with ExtendableMessageNano, CodedOutputByteBufferNano.computeStringSize and writeString, CodedInputByteBufferNano.readTag and readString, and MessageNano. So I will swap names only and leave the control flow alone. Tag 10 stays the title case, 0 still returns, and unknown tags still go to storeUnknownField.

The exception types change as well. The nano readers and writers throw IOException, so mergeFrom now declares throws IOException, and writeTo swaps the odd b_2.a_2 exception for IOException. That means importing java.io.IOException. Callers that catch the old exception probably need a look. The sibling classes need the same mapping: PlaybackState, SingleText, Label and Label2. PlaybackState also uses int32, message-size, getPosition and rewindToPosition equivalents. A test should round-trip a LabelMessage with and without a title, and check that the serialized bytes and computed size match the old output.